Estimated signal ages are not kept from one listener session to the next. When the last network-location listener goes away and a new one arrives, or the process restarts, each cell's "last changed" time should continue from what was known before. Starting the age tracking again must never replace newer in-memory ages with older stored ones.

Today `AgeEstimator.start` empties `records` and refills it from the store, and `stop` writes `records` to the store and then empties them. That is fine if start and stop run once per process. I now want the scheduler to start age tracking when the first listener is added and stop it when the last one is removed. In that case start can run while `records` already hold fresher data, for example after `init` or after updates since the last stop. Clearing would then drop those ages and bring back stale stored ones. So start no longer clears and loads stored records with `putIfAbsent`, which lets the in-memory record win. Stop only writes the records out and keeps them in memory. I still need to check that loading respects `getMaxSize()` and `getMaxAge()`.

In `removeListener`, stop should run only when a listener was actually removed and the map is now empty. Removing an unknown wrapper must not write the records again. The test can no longer just call stop and then start on the same instance, because that now proves nothing about the store. It should drop the singleton, build a fresh `AgeManager`, call `init`, and check that an unchanged signal keeps its original `lastUpdateUtcMills`.